Several dialog fragments reach their host activity through an unclear call, `Q1()`. These include the parent notification dialog, the unexpected-reward dialog and the expiry-date dialog. The behaviour stays correct only if that call really returns the hosting activity, and nobody reading the code can tell that it does. The dialogs should use the standard fragment accessor for the host. That keeps the behaviour clear and dependable: notification content is read from the host's intent, and dismissing the dialog closes the host.

In the parent notification dialog, `showNotificationContent` only reads the `FirebaseNotifyRecive` extra when `Q1()` is a non-null `ParentNotifyGeneralActivity`. The dismiss path and `onDismiss` then call `Q1().finish()`. The name `Q1()` says nothing about what it returns, so every check depends on an assumption. Each of these places is really asking for the hosting activity, and `getActivity()` is the standard Fragment method for exactly that. I'll replace every `Q1()` call with it. I won't add a local wrapper, because that would just keep an unclear name alive. The null checks stay as they are, since the fragment can be detached when `onDismiss` fires. The same swap goes into `UnexpectedRewardDialog`, whose `onDismiss` finishes the host and suppresses the transition, and into the toast calls in `ExpiryDateDialog`. Other users of `Q1()` still need a look.

A test should go through the real flow. A tapped expiry push opens the expiry notice activity. Its dialog shows the push message in `tvContent`. Tapping `tvPay` starts `SelectAccountExtensionActivity`. That test proves the dialog reads and acts on its actual host.